On newer Android versions, connecting to a secured network from the Wi‑Fi password dialog handles failures differently from the open-network path. A passphrase the platform rejects produces a generic "connect error" toast, while other rejected suggestions are only logged. The two paths should behave the same way: a rejected suggestion is recorded in the log, with no separate toast from this dialog. Invalid passphrases should be dealt with before the connect step rather than patched over there.

Right now, after the legacy branch that hands off to WifiConnectManager, the dialog builds a WPA2 and a WPA3 WifiNetworkSuggestion from the SSID and password. It passes both to addNetworkSuggestions through a SuggestionPair and logs any status other than STATUS_NETWORK_SUGGESTIONS_SUCCESS. That whole block sits inside a catch for IllegalArgumentException, which the existing comment ties to the 8 to 63 character passphrase rule. The catch shows a Toast with state_connect_error. So one bad input gets a user-facing toast, and every other rejection only gets a log line. That is the inconsistency I want gone.

I'm dropping the try/catch and the Toast import and keeping the status check, with a short comment saying a rejected suggestion is only logged, as for open networks. I'm not moving the toast into the status branch, because that would make this path chattier than the open-network one, which is what I'm trying to match. The catch-all also hid the real problem, which is that an out-of-range passphrase reached this point at all.

The edge case that matters is exactly that passphrase length. Without the catch, a password outside 8 to 63 characters makes the builder throw straight out of this method. I still need to check where the dialog takes the password and make sure the length is validated there before connect is reached. A test should type a too-short and a too-long password and confirm the connect path is never reached. It should also confirm that a valid password with a non-success status only produces a log entry.